TopicFragement loads its layout and its indicator drawables through raw integer resource IDs such as 2130903173 and 2130837775. These numbers are unreadable and break silently whenever resource IDs are reassigned, which would inflate the wrong layout or show the wrong images. The fragment should refer to these resources by name through the app's R class. This should match the other fragments, adapters and views that are moving to named references.

Right now onCreateView inflates layout 2130903173 and passes 2130837775 and 2130837774 to setIndicatorDrawables on the IndicatorView. These values only stay correct while the generated resource table keeps assigning the same numbers. Adding or removing a layout or drawable can shift them, and nothing would fail at compile time. I'll import com.tencent.movieticket.R and use R.layout.fragment_topic for the inflate. The two indicator images become R.drawable.topic_fragement_indicator_indicator_drawables and R.drawable.indicator_indicator_drawables, kept in the same argument order. Those names have to exist as real resources that map to the same assets, and that still needs checking in the res folders. A similarly named TopicFragement that extends BaseFragment uses R.layout.fragment_topic_on_create_view, so the two classes must not end up pointing at each other's layout.

I'm keeping this step narrow. The view IDs passed to findViewById and to NetLoadingView (2131231355, 2131231347, 2131230763 and others) stay numeric for now, along with any dimension lookups. Converting them would need matching R.id names, which is better done separately. A useful test inflates the fragment and checks that the root view and the indicator come up with the expected layout and drawables, so a wrong name mapping shows up.